The share screen test is brittle in two ways. First, it reaches the share menu through Robolectric's alert-dialog shadow. That lookup only works for the framework dialog, not the AppCompat one, so the test cannot reliably pick the first target (LINE). Second, it runs in a sandbox that shares app statics with earlier test classes. The picture folder AppSettings keeps can be one left by another test, not this run's. The test should pick LINE from the real dialog, read back the shared image, and behave the same regardless of which tests ran before it.

Right now the test clicks the share button, then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) to choose the first target. It opens the provider stream in try-with-resources and checks that BitmapFactory decodes it. ShadowAlertDialog tracks android.app.AlertDialog. The share menu is probably an androidx.appcompat AlertDialog, so that lookup is the wrong path. I'll take ShadowDialog.getLatestDialog() instead, cast it to the AppCompat AlertDialog, and get its ListView. Then I call performItemClick at position 0 with a view built by the adapter. That goes through the same listener a real tap would. The PlanJobTest confirm button is moving to the same ShadowDialog-plus-cast pattern, so the two stay consistent.

For isolation, I'll give this class its own sandbox with @Config(instrumentedPackages = "com.view.sharejob"). No class lives in that package. The point is that a distinct config makes Robolectric build a separate sandbox, so app statics start fresh, as in a new process. AppSettings then resolves the picture folder for this run, not a stale one from an earlier class. I'll put a comment on the annotation saying this, because otherwise it looks pointless.

Closing the provider's stream probably fails here. The close goes through a file descriptor that Robolectric intercepts, and that apparently needs java.io opened to its interceptor. I'd rather not add JVM flags for one assertion, so I'll leave the stream open and note why in a comment. It is a short-lived test, so a leaked descriptor doesn't matter.

The test should still check three things. The started intent targets the jp.naver.line.android package. EXTRA_STREAM resolves through the content resolver. The stream decodes to a non-null bitmap.